Local broadcasts in the app go through a project-specific `broadcast.LocalBroadcaster` wrapper. It should use AndroidX's `LocalBroadcastManager` instead, so that all senders and receivers share a single standard in-process bus. That includes the post-failure dialog activity, which listens for `POST_SERVICE_FAIL`.

Today `PostNotificationDialogActivity` registers `failReceiver` for "android.penup.intent.action.POST_SERVICE_FAIL" through `LocalBroadcaster.getInstance(this)` in its creation path. It unregisters the receiver in `onDestroy`. The rest of the app is moving to `LocalBroadcastManager`: `BaseActivity`, `CommonUtils`, `ParentalCare`, the brush classes and the finish-app activities. A receiver registered on one bus never hears intents sent on the other. So this activity has to move with them, otherwise the fail broadcasts may never reach it. I keep the `getInstance(this)` call shape unchanged and only swap the import and the two call sites. `LocalBroadcastManager` offers the same `registerReceiver` and `unregisterReceiver` methods.

I still need to check which class the service that posts `POST_SERVICE_FAIL` uses. If it still sends through `LocalBroadcaster`, the receiver goes silent. A test should send that action through `LocalBroadcastManager` while the activity is open and confirm the dialog reacts. It should also confirm that nothing arrives after destroy.